The list adapters in the app no longer agree with their shared adapter base class. Each adapter names the per-row bind hook, the click helper, the item-view getter and the backing list field its own way, so the POI search result adapter does not match the base. All adapters should follow the base class's single naming so the project builds again and stays consistent.

The shared base class for single-layout RecyclerView adapters declares an abstract bindItem(holder, position, item). It keeps the rows in a protected dataList, and it offers bindItemClick(view, position) to wire a row to OnMyItemClickListener. The POI search result adapter still overrides convert, calls bindItemView on the holder's item view, and assigns to a data field in updateData. None of those names exist on the base any more, so this adapter no longer compiles and its row binding never reaches onBindViewHolder. Other adapters have the same drift: some use bindData, mData or getConvertView. I am renaming each one to the base's vocabulary rather than adding compatibility aliases to the base, because aliases would keep two names for one concept.

In this adapter the rename has no effect on behavior. Keyword highlighting, the footer shown only on the last row, and the pairing of list and keyword in updateData all stay as they are. One thing to watch is that bindItemClick reads dataList.get(position) at click time. updateData has to write dataList, not a stray field, or clicks would resolve against the stale list. A test should bind rows, call updateData with new results, and check that a click reports the new item and that the footer appears only on the last row.